Tests need an easy way to check what comes out of a remux at the elementary-stream level. Today the program-stream test builds PES headers and PTS bytes by hand, and nothing can pull one PID's payload back out of a written transport stream file. That makes it hard to test features like keeping only an audio core or shifting timestamps across joined files. Shared helpers for both are wanted.

The shared test stream helpers already build MPEG-2 video, transport packets and PES units, and they can read PTS values back from a written file. The program-stream demuxer test, though, assembles its own PES units. It fills a ByteBuffer, writes the 0x21 marker, calls MpegUtil.setPts and computes the two length bytes itself. I'll move that into two small helpers. One returns a PTS in its 5-byte PES form, starting with 0x21, so it fits only a PTS-only header and not a PTS+DTS pair. The other wraps an id, a header and data behind a 00 00 01 start code with a 16-bit length, which should stay under 65536. The demuxer test then just picks the MPEG-2 or MPEG-1 header bytes.

For the new filters I also need the reverse step: given an output file and a PID, join its PES payloads. For each packet I skip the 4-byte header, plus the adaptation field when flag 0x20 is set. A packet whose adaptation field fills all 188 bytes has no payload and is skipped. On a payload-unit-start packet I also skip 9 bytes plus the PES header data length. This assumes the whole PES header sits in the first packet, which holds for streams the tests build. Tests can then assert, for example, that the output holds only the AC-3 or DTS core bytes.